The activity-recognition permission request code is written as the bare number 1002 in several fragments, and other request codes (1001, 1004) are scattered as literals as well. This makes it easy for codes to drift apart or collide. The request and result handling should refer to one shared, named value so every screen agrees.

Right now this fragment asks for ACTIVITY_RECOGNITION on Q and above with the literal 1002, and onRequestPermissionsResult checks `requestCode == 1002` before continuing to the OAuth check and `addUserToStepChallenge.load()`. The duel, profile and specialist program screens repeat the same literal, and BaseFragment has its own local 1001 for storage. If anyone changes one site and not the matching one, the result callback silently stops firing its branch. So I replace the literal in both places here with MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION, which must keep the value 1002 so behaviour is unchanged.

I prefer a shared constant over a private one per fragment, because the duplicated values across fragments are the actual risk. The same pass covers the other fragments, BaseFragment's storage code (READ_EXTERNAL_STORAGE_REQUEST_CODE), and the rating code 1004 (REQUEST_CODE_FOR_RATING). Where the shared constants are declared still needs a look so this file resolves them. A test should confirm that granting the permission still reaches the OAuth/load path.